The `Category` data class names its fields `locationName` and `distance`, but the second column of each category line is really a type code. Screen code branches on it to decide whether a skill is an attack (3), a defence (4), a trainable item (2) or something else (1). Calling that code "distance" misleads anyone reading those branches, and it makes the page screen logic hard to follow. The fields should carry names that say what they actually hold: a plain name and a kind.

Right now `Category` parses a tab-separated line into `locationName`, `distance` and `flagBits`. Nothing here treats `distance` as a distance. In the page screen it picks which list a skill index goes into: kind 2 with `trained[k]` goes to the first list, 3 or 4 with `deployed[k]` to the second or third, and only 1 counts when `effects` is non-empty. The skill drawing code uses the same value to choose between the attack and defence labels. Local variables are even named `location` while they hold a skill's category. The name is simply wrong for how the value is used, and I want to fix that at the source.

I could add a comment or a getter with a better name and keep the old field. But then two names would exist for one value, and the misleading one would stay in use. A straight rename of `distance` to `kind` and `locationName` to `name` is cleaner. The constructor still reads cells 0, 1 and 2 in the same order, so parsing is unchanged, and the doc comment should say "kind" too. Every comparison keeps its literal value (1, 2, 3, 4), so behaviour stays identical. I'm only changing the field access.

Since these are public fields, every reader has to be updated in the same change or the build breaks. In this screen that means the attack/defence drawing branches, the two list-building loops, and the effect check. Other classes probably read `locationName` or `distance` as well, and I still need a project-wide search to catch them. A test should build a `Category` from a line like "x\t3\t0" and check that `name` and `kind` hold the first two cells. The screen's list sorting should put the same indices into the same lists as before.